MyApplication keeps a static list of every open screen, but nothing ever reads it. It is dead bookkeeping that only costs upkeep and muddies what the application class holds. Drop the unused list. Keep the login-screen list and its bulk close as they are.

Right now addActivity adds each activity to activityList if it isn't already there. The lifecycle callback's onActivityDestroyed removes the activity from both activityList and loginActivityList. As far as I can tell nothing iterates or queries activityList, so it is write-only state. I'll still search the project for any other reader before deleting it. I'm making the same kind of cleanup elsewhere, like unused setters and a launch helper nobody calls, so this fits that sweep.

I'll remove the field and the activityList.remove call in onActivityDestroyed, and fix the comments there and in the class doc. I could delete addActivity outright, but BaseActivity probably calls it for every screen. Keeping it as an empty method with a short note avoids touching every caller for now. loginActivityList, addLoginActivity and closeLoginAllActivity must behave exactly as before. A test should check that closing the login screens still finishes them all and that destroyed screens leave that list.